The group-buy "all" tab fragment no longer fits the rest of the app. The fragment base class, the shared bottom bar and footer widgets, and the group-buy dialogs have all changed, and this fragment still uses the old ones, so the module does not build. It should work with the current base class and widgets and behave as before: layout and views set up, data refreshed when the tab is on screen, the footer padded clear of the bottom bar, and the password-entry dialog shown to signed-in users.

Right now the fragment overrides `getLayoutId`, `initViews` and `onVisible`, calls `isPageVisible()` in `onResume`, and marks `scrollToTop` as an override. It also builds a `GrouponPasswordDialog` with `setupViews()` and `setPasswordListener`. It calls `hidePageView()` on the loading footer and `showNoStock()` on the bottom bar. It never imports `GrouponBottomBarView` from `uiwidget`. The base fragment and these widgets now expose different names, so each of these calls fails to compile. The fix is to move the fragment onto the current API without changing what it does.

For the lifecycle I map each hook to its current equivalent. The layout comes from `getLayoutResId`, and views are wired in `initView`. The "refresh when it becomes visible" hook is now `lazyLoad`. `onResume` gates its refresh on `getUserVisibleHint()`, so the split stays the same: resume refreshes only while the tab is visible, and `lazyLoad` covers the tab being switched to. I should check that the base class calls `lazyLoad` only when the page becomes visible, and not also during view creation. Otherwise the first display could trigger two requests, one from `onResume` and one from `lazyLoad`.

`scrollToTop` no longer overrides anything, so I drop the annotation and keep the method public. Anything that used to call it through the base type, such as a tab host handling a re-tap, probably needs a look. It may now have to cast to this fragment, or it may have stopped calling it.

For the widgets, the footer's page view is hidden by getting it with `getPageView()` and setting it to `GONE`. This is equivalent to the old helper, assuming the old helper did nothing more. The bottom bar is trickier. The existing comment says the bar must be in its no-stock state before it is measured, because the footer padding comes from that layout. The method that puts it there is now `onrefreshDataByAll`. I need to confirm it produces the same layout that `showNoStock` did. If it produces a different one, `UiUtils.measureHeight` returns a different height and the last list row ends up hidden behind the bar or padded too much.

The password prompt moves to `MYGrouponTipDialog`. It is configured with `setContentByInputToken()`, and the existing `PasswordListener` is passed to `setOnClickInputTokenListener`. That only works if `PasswordListener` implements whatever interface the new setter expects, so it probably has to change along with this. The logged-out branch stays as it is, setting the login target `0x1100` and opening login. Other code in the module is moving the same way: the "my groupon" fragment is switching to `ApiCallbacks` and to the adapter and listener in the groupon module, and `ActivityFinishClickListener` is becoming public. Those changes have to land together or the module still won't build.

A test should check a few things. The fragment inflates `R.layout.fragment_groupontab`. After `initView`, the footer's bottom padding equals the measured height of the bar in the state `onrefreshDataByAll` leaves it in. `onResume` refreshes only when the user-visible hint is true, and `lazyLoad` always refreshes. The password action opens login when no user is signed in, and shows the tip dialog wired to `PasswordListener` when a user is.